The settings screen gives no way to show the Animaux (pets) tile on the home grid. The tile appears only when the "pets_enabled" preference is set, and nothing in the app sets it, so users cannot reach the pets screen or its health booklets. A switch row labelled "Tuile Animaux" in the settings should turn the tile on and off, and the choice should persist.

In DisplayLambda, the settings content already lays out a labelled row with a switch for the open-on-start option and then closes that group. The home grid shows the Animaux tile only when the boolean preference "pets_enabled" is true, and no control writes that key. I'll add a second row after the existing group, in the same style. It remembers a state seeded from preferences.getBoolean("pets_enabled", false) and caches it in the composer slot the way the existing row does. A toggle callback updates that state and writes the key with edit().apply(). The text is "Tuile Animaux", given weight 1 and styled from the theme, next to a material3 switch bound to the same state. I'll make the whole row clickable with a checkbox role that flips the value, because the test taps the label text and not the switch.

The grid reads the preference each time it enters composition, so the tile does not have to change in place. It only needs to show up when the user comes back to the home tab, and I'll note that in a comment. Without a stored value the default stays false. A test should start a signed-in session, tap "Réglages", then "Tuile Animaux", then "Accueil", and check that "Animaux" can be tapped and opens the pets screen. From there it can add a pet and a booklet entry.